Logging in needs to hold up in two situations that go wrong today. If the server answers with an error status such as 503, the user should see the server's reason, here "Service Unavailable", and stay logged out. If the user taps back before the login answer arrives, the login should still be saved, and no new screen should open from the page they already left.

The login fragment probably handles only two failures well: the local empty-name check, which shows user_name_empty, and a server reply that carries its own message, such as "Invalid e-mail address". A bare 503 probably has no usable body, so the error path likely shows nothing useful or fails. The other weak spot is the response callback. It probably assumes the fragment is still attached. When the user presses ivBack first, the callback either drops the result, so the login state is never saved, or tries to start the next activity from a screen that is gone. My plan is to keep saving the login state in the callback whether or not the fragment is still there, and to skip the navigation only when it is detached. I don't want to cancel the request on exit, because the server would still log the user in.

For tests, I'll extend emptyFieldOrServerErrorShowsItsMessage with a 503 case that expects the "Service Unavailable" toast and a false getLoginState. That case stops the server in a finally block so later tests aren't affected. A new test logs in, presses back, and settles. It then checks that the server recorded the login, that getLoginState is true, and that no activity was started. The register fragment should show the same 503 message, so that path also needs a look.